The scrabble set picker's letter-info dialog reads the set names and set codes by index through a shared layout ID holder. Those two string arrays have to resolve to fixed resource IDs that stay in the same order as the picker's entries. Otherwise tapping a set can show the wrong name or the wrong tile counts. The dialog should reliably use the correct parallel arrays.

Right now `showLetterInfo` gets `scrabbleSetNames` and `scrabbleSetCodes` from `LayoutIds`. It indexes both with the clicked `position` and relies on them being parallel to the preference's entries. Elsewhere, `VyberHracovActivity` reads the same pair under the unclear names `layoutSeventh` and `layoutSixth`. The settings screen pulls its game-screen arrays from that same holder too. `LayoutIds` mixes unrelated arrays under confusing names, so it is hard to be sure each caller gets the intended array. I'm moving the set arrays to a holder that pins the array IDs at fixed values, with `scrabbleSetNames` at 0x7f030005 and `scrabbleSetCodes` at 0x7f030006. The game-screen arrays go into `ArrayIds` through `R.array`.

In this file only the import and the two lookups change. The index-parallel logic and the tile-count summing over `secondValues` stay as they are. Those pinned values only work if they match the actual built resource IDs, so that still needs a check. Any other `LayoutIds` users need a look as well. A test should open the dialog for each position and confirm the title name and tile total match that set's code.